In MeSubFragment, the offline list is built with more bookkeeping than it needs. Items still waiting to download are collected first, then the finished ones from olist are inserted after them. The maintainer wants this step simplified, keeping the same order, so the code is easier to read.

Right now the code declares tempIndex as 0 and clears mOfflineList. It then adds every non-null value from map, which are the items still in the waiting list. After that it sets tempIndex to 0 when the list is empty and to mOfflineList.size() otherwise, and calls addAll(tempIndex, olist). Both branches give the same value, because the size of an empty list is 0. So the insert position is always the end of the list, and the call is the same as a plain append. The variable and the branch are dead weight.

I'm replacing them with mOfflineList.addAll(olist). This keeps the waiting items first and the completed ones after them. The leftover declaration of tempIndex goes too, so there is no unused local. Nothing else needs to change, and the adapter setup that follows still gets the same list.

A test should check that the waiting entries come before olist's entries, in the same relative order. It should cover the cases where map has no non-null values and where olist is empty.